Several things go wrong in the main screen over a longer session. After Android recreates the activity, anything reached through its static instance still points at the old, destroyed screen, so starting a game from the recreated screen does not behave. The storage check for type 1 never checks write access. Starting a second recording leaves the first recorder and virtual display open. A screenshot listener can pick up an image that has already been closed. Starting a game should work on a recreated screen, and repeated recordings and screenshots should not leak or reuse stale resources.

Right now `init()` sets `mInstance` only when it is null. The first activity therefore stays the instance for good, and a recreated MainActivity never replaces it. Any code that calls `getInstance()` afterwards works on a destroyed activity. I'll assign `mInstance = this` on every init, so the newest activity always wins. I could instead clear the field in onDestroy, but a recreate destroys the old activity before it creates the new one, so the new init would set the field anyway. Overwriting is the simpler choice. The comment has to say that the latest instance is stored, and that the field is still null before the first onCreate. The service has the opposite problem. Its static instance probably needs clearing in its own onDestroy, so that learning again after Android kills it runs on a fresh service.

The permission check for type 1 compares READ_EXTERNAL_STORAGE twice. The second comparison has to be WRITE_EXTERNAL_STORAGE, or the app reports "已授權" without write access.

In the recording path, each start builds a new MediaRecorder and virtual display but never releases the previous ones. Before creating new ones I'll release `virtualDisplayOfRecord` and `mediaRecorder` when they are non-null. The release has to come before `initMediaProjection`, which probably creates the new display.

For screenshots, `takeScreenShot` closes the previous `image`, but the field still holds the closed object until the acquire at the end of the method. The listener runs on the background handler thread, so in that window it can read and pass on a closed image. I'll null the field straight after `close()`, and make `image` volatile so the handler thread sees the cleared value. A lock would be heavier, and the listener never acquires images, so visibility is what I need.

Tests should pin down three things. Clicking start on a recreated activity opens the expected dialog, type 4. A second learning start replaces the overlays rather than stacking them. Learning still works after the service is destroyed. Exercising a recreate through the controller is what catches the stale-instance bug.